The shared base activity has changed its hooks: intents may now arrive as null, and base report parameters are provided by a function rather than a property. The web view screen no longer builds against this. It also has no way to learn the page's own title, so events from a web page go out with an empty title. The screen should build and behave as before, and should report the title the page sets through the bridge.

Right now the web view activity overrides `handleIntent(intent: Intent)` with a non-null parameter and overrides `baseParams` as a property. Inside, it puts `$title` from a private `title` field, sets `isH5` to "true", and adds `h5URL` only when `url` is initialized. The base class now declares `handleIntent(Intent?)` and a `getBaseParams()` function, so both overrides have to follow. I'll read the extra with a safe call, as most of the sibling activities do. A null intent then gives a null url without throwing, and only a thrown error falls back to "". The `$title`/`isH5`/`h5URL` logic stays the same apart from where the title comes from. The file-chooser path passes `valueCallback` to `UploadChooserAction`, which needs a `ValueCallback<Array<Uri>>?`, so it needs an explicit cast there. Other callers of these hooks still need a look.

The title field is private and nothing outside this class can set it, so the JS bridge can't supply it. I'll make it a public mutable property. I'm calling it `pageTitle` rather than exposing `title`, because a public `title` would probably clash with the Activity's own title accessors. I'm leaving the `""` fallback unchanged for when the page never sets it. A test should check four things: `$title` equals the bridge-set value, or "" if unset; `isH5` is "true"; `h5URL` appears only once `url` is initialized; and a null intent does not crash `handleIntent`.